Our view-binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `util`, `viewutil`, `viewfinder`) and called through differently named methods. Binding lookups should go through one standard, library-provided lookup instead. That keeps them consistent and removes the need to maintain scattered helper copies.

Right now `ItemMyLabelEdit1Binding` imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` for `img_del` and `tv_label`, casting each result. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out of the block. Other binding classes do the same thing through `util.ViewFinder`, `viewutil.ViewFinder` or `viewfinder.ViewFinder`, calling `findView`, `findOptionalView` or `findChildViewById`. The fix is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That class ships with the viewbinding artifact these files already import `ViewBinding` from. Standardizing on it beats picking one of the local helpers and pointing the others at it.

The null check and the break-to-error flow stay as they are. I need to confirm the replacement returns null for a missing child, as the old helpers presumably did. Some call sites have no cast, so I'll check that each result is still assignable without one. Once no binding references the helpers, they can probably be deleted. A test should inflate a layout with a missing id and confirm the reported id is unchanged.